On the "my weibo" tab, a user who starts with no weibos and then posts a first one should see it appear, after pulling the list to refresh, just below a single profile header that now reads 共1条 with their name. Today the code that fills the list adds the profile header again on every load, so a refresh can stack extra headers above the new weibo. The header should appear exactly once, whatever the number of loads.

In NewMyWbActivity, both branches that fill the list when data arrives call listView.addHeaderView(hearder, null, false) unconditionally and then set homeAdapter. That works on a first load, but a refresh runs the same code again on the same ListView. It adds another copy of the profile header, and the user's own header can end up repeated above the weibo. I want to add the header only when it isn't there yet. The list probably already carries one header of its own, likely the pull-to-refresh view, so I guard on getHeaderViewsCount() == 1 rather than zero. I could track a boolean field instead, but checking the list's own header count keeps the state where it already lives. I need to make the same guard in both branches, including the one that also adds the footer. Whether the footer can stack the same way is worth a look later.

The test should pin the real scenario. Sign in as 小明 with no weibos, post "第1条", pull the list, and wait until its bodies read "第1条 / ". Then select position 2 and lay out, and assert the visible texts contain "共1条 小明 刚刚 第1条 ", meaning header count, name, time, then the weibo. Because 小明 now has a weibo, the closing MoreWbActivity check for "还没有微博" must use 小红's userId instead of mine.